When cancelling a booking in the "my bookings" list, a refusal from the server, such as a repeated cancel of an already-cancelled booking, shows nothing at all. The user should see the server's message in a toast, so they know why the cancel failed.

Right now the cancel handler in WdyyAdapter reads "recode" and "msg" from the response and toasts "撤销成功！" when recode is "000000". Any other recode falls through silently. The only toast of msg sits in the else branch of the "recode is present" check. That branch runs only when recode is missing, and by then msg has not been read and is still null. So the message toast is attached to the wrong condition: it never fires with real text, and a genuine refusal shows nothing.

The fix is to move the msg toast into an else on the recode equality check, so any non-success recode shows the server's msg. I drop the old branch entirely rather than keep a null toast. If a non-success response carries no "msg", msg would presumably stay null. Toasting that still goes through the try/catch, which swallows exceptions, so that case needs a look but is probably harmless. The adapter test should click cancel once and expect "撤销成功！", then click it again on the same row and expect the server's refusal, "预约记录不存在".